Replying to a hometown specialty comment does not work. Calling the reply endpoint fails before the request is sent, because the GET method is declared with form-field parameters. The reply parameters should go out as URL query parameters so users can post replies again.

The Retrofit interface declares replyComnent with @GET("hometownSpecialtyAction/insertSpcommentContent.htm?") but annotates its HashMap with @FieldMap. Retrofit allows @FieldMap only on form-encoded requests, and this method has no @FormUrlEncoded and is a GET. Retrofit probably rejects the method when it parses it, so the reply never reaches the server. The simplest fix that keeps the HTTP method is to switch the parameter to @QueryMap, which appends each map entry to the URL, and to import retrofit2.http.QueryMap.

The other route the code suggests is the neighbouring lifeNeighbours endpoint with the same path name, which uses @FormUrlEncoded @POST. That changes the HTTP method, and whether this server accepts POST here still needs checking, so I stay with GET. Values become query strings through toString, so callers should put only simple values in the map, and null values may be rejected. A test should build the service and assert that calling replyComnent produces a GET whose URL carries the map entries as query parameters.